The card-binding entry points across the recharge and withdraw screens pass bare numbers as the mode extra and request codes, and the activity code does the same for result and status codes. These magic values are easy to mismatch, so named values should be used consistently.

In RechargeSelectBankCardFragment, tapping the add entry starts BindCardActivity with the "realname|bindcard" extra set to the literal 2 and request code 101, through mActivity. The result goes to the activity, not this fragment. Elsewhere, RechargeFragment already uses RechargeActivity.BINDCARD_REQUEST_CODE for the same flow, so this fragment is the one that hardcodes the code. If the literal ever drifts from the constant, the activity's onActivityResult silently ignores the result. The mode value 2 means add-card, and 1 means real-name.

I will pass ActionType.BINDCARD_TYPE and RechargeActivity.BINDCARD_REQUEST_CODE. Reusing the activity's constant, rather than defining a new one here, keeps one source of truth. It still needs a check that BINDCARD_REQUEST_CODE actually equals 101, or behaviour changes. I also need to confirm that ActionType.BINDCARD_TYPE equals 2 for what BindCardActivity reads. The same cleanup applies to the withdraw fragments and to the activities' status and result codes. A test should pin down that the add entry launches with the add-card mode and the request code that RechargeActivity handles.